There is no test coverage for fetching a user's account info, meaning the wallet balances shown on the account screen. One test user, MOHAMED, has no bonus wallets, so the account info for him should report all four balances: normal USD, bonus USD, normal CDF and bonus CDF. The missing bonus wallets should come back as zero, not as an error or a blank. Without such a test, a regression in how absent wallets are handled could reach users unnoticed.

The account view model tests already log in through VerifyPinUseCase against the ApiTestGraph and then exercise use cases such as the balance fetch. Nothing checks the account-info use case. That case is where the four wallet figures get assembled, and a user with only normal wallets is the interesting edge: the bonus entries are probably absent from the API response. The mapping could then fail, return null or produce an empty string instead of a zero amount. I want a test that pins the expected shape. The test should log in as MOHAMED with PIN "4321", run GetUserAccountInfoUseCase with graph.apis and graph.session, and assert normalUsdWallet "35.0", bonusUsdWallet "0.0", normalCdfWallet "240.0" and bonusCdfWallet "0.0".

I compare formatted strings rather than numbers because the use case exposes the wallets as strings. This also fixes the "0.0" formatting that the UI will show. I log in as MOHAMED rather than reusing AMINATA because the point is the user without bonus wallets, so I need his companion constant imported alongside the use case. I call the use case directly instead of going through a view model, which keeps the test on the mapping logic. The fixture data for MOHAMED in the test graph probably needs a look to confirm the 35 and 240 balances it returns.